In the settings test, the final assertion casts a reflected field with the fully qualified name java.util.List, while the rest of the file uses imported collection types. Make that assertion read like the surrounding code, so the test stays consistent and easy to scan, without changing what it checks.

The last check in the settings test reads the pad's a_Bitmap_Maker field through ReflectionHelpers.getField and asserts that it holds 8 entries after the pause, stop, restart and resume cycle. It casts with the fully qualified java.util.List<?>. The file already imports ArrayList, Arrays, HashMap and Map from java.util, so the one inline qualified name stands out. It is a style wrinkle, not a bug.

I'll add an import for java.util.List beside the other java.util imports, keeping their alphabetical order, and shorten the cast to List<?>. I need to make sure no other List type is imported in the file, such as an AWT or Android one, or the simple name would clash. A wildcard cast is still correct because only size() is called. The assertion and its expected value of 8 stay the same, so the test should pass exactly as before.